Deleting downloaded chapters in the "done" list misses chapters whose rows are scrolled off screen. A user can tick several chapters, scroll, confirm the delete, and find that only the visible ones were removed. Every chapter the user ticked should be deleted, whether or not its row is currently on screen, so the result matches what was selected.

Right now the dialog's onSure walks activity.doneList.getChildCount(), reads the cb_delete CheckBox from each attached row, and reads the title and downNums TextViews from each checked one. A ListView only keeps views for rows that are laid out and recycles the rest. So a ticked chapter scrolled off screen has no child view and is skipped. Worse, a recycled view's checkbox state may not match the item it now shows. Reading the view state is the root problem. The selection already seems to be tracked per position in CommonUtils.selected, and the other DeleteDialog and the alldone_delete count in DownloadFragment are moving to that same source. That keeps the count and the delete consistent.

My plan is to loop over MainActivity.doneAdapter.getCount(), cast each getItem(i) to BookInfo, and check (Boolean) CommonUtils.selected.get(i). For each ticked chapter I call deleteDownloadedChapter with getTitle() and getDownNums() instead of the TextView text. I assume getDownNums returns what the count view displays, and I still need to confirm that. I also need to confirm that selected has an entry for every adapter position. A null there would throw when unboxed, and indices must stay aligned after a deletion. A test should shrink the list so some rows are off screen, tick all, and assert that every chapter is gone.